The pickup category page only reacts to its view model in one place: the empty text hides once the selected category has goods. Everything else on the page stays static. The category tree, the brand grid and the goods list never fill in, the cart count bubble never changes, and tapping the bar does nothing. The page should follow the view model. Each of the three lists, the brand grid's collapsed state, the more-goods footer and the selected count should update when their data changes, and the bar should hand its tap to the view model. Until then the page is unusable for picking goods.

Today the binding watches two observable slots. Slot 0 is viewModel.hasGoods and slot 1 is the view model itself. In onChangeViewModel, only BR field 0 marks the model dirty. executeBindings does one thing: it sets emptyText to GONE or VISIBLE from hasGoods under mask 0x7. The other views, listView, messageList, footerList, leftBubble and the bar held at bindings[4], are never touched. That is why the page stays inert. The names on the ChatPageBinding superclass are unclear for this page, but listView carries the category tree, messageList the brands, footerList the goods and leftBubble the cart count.

The view model exposes two kinds of state. Goods, dataTrees and brands are bindable properties on the model, which I take to be BR 6, 10 and 33. selectedCount, brandCollapsed and hasMoreGoods are separate observable fields. The properties can be handled in onChangeViewModel, each with its own dirty bit: 0x8, 0x10 and 0x20. The fields need their own slots, so the slot count goes from 2 to 5. Slots 2, 3 and 4 map to bits 0x40, 0x80 and 0x100 in onFieldChange. With separate bits, a change to the goods does not rebuild the brand grid, and flipping brandCollapsed does not rebind the categories.

Each binder runs under its own bits plus 0x6, which is the view model bit and the initial all-dirty bit. That gives 0x16 for bindCategories, 0xa6 for bindBrands (brands and brandCollapsed), 0x10e for bindGoods (goods and hasMoreGoods) and 0x46 for bindCartCount. The static binders on PickupCategoryViewModel keep adapter details out of the binding. I call updateRegistration for each field right before reading it, so the registration always tracks the current model's field. The alternative is to register once in the setter, but then the binding would keep watching the old fields when the model is replaced.

For the bar click I keep one reusable OpenCartListener and swap its value when the model changes. It calls openCart and is set on mboundView4 under 0x6. The other route is a fresh lambda on every bind, which creates garbage for no gain.

There are edge cases. With a null view model, I still apply the empty-text rule and then return before any other work. That avoids null dereferences on the fields. The early return also skips the updateRegistration calls for slots 2 to 4, so whether those registrations get cleared when the model goes away still needs a look. The bar is now referenced from bindings[4], so the layout has to put it in that slot, and the 12-slot mapping already covers it. The class comment should describe the new bindings. The accessors, the public fields and the binder methods on the view model need to exist with the names and BR ids used here.

A test should cover several things. Setting a view model binds all four targets and the click listener. Changing selectedCount updates only leftBubble. Toggling brandCollapsed rebinds the brands but not the goods. Toggling hasMoreGoods rebinds the goods. A property change on BR 6, 10 or 33 triggers only its own binder. Clicking the bar reaches openCart on the current model, including after the model is replaced. A null model only toggles the empty text.